Each Robolectric UI test class in the app module repeats the same setup: starting and stopping the stub server, pointing the app at it, signing in a test account, and its own copy of the text-wait helper. NoticeUpdateTest, VipTabTest, MessagesTabTest and EntryTabTest all carry this copy-pasted code. Copies like these drift apart and make new tests tedious to write. I want the shared setup to live in one place, so each test class holds only its own scenarios and the tests themselves behave exactly as before.

Today NoticeUpdateTest declares its own compose rule, starts a StubServer in a field, and registers a "shop"/"secret1" account. It stops the server in @After and defines waitFor with a 5-second waitUntil over hasText with substring matching. Then each test sets the minichat.base system property and writes acct.key into Prefs before launching MainActivity through ActivityScenario. VipTabTest, MessagesTabTest and EntryTabTest do nearly the same thing. The small differences are incidental: MessagesTabTest builds its stub in @Before, and VipTabTest creates the account inside the test. I'm pulling this into an abstract AppTestBase that provides compose, stub, acct, app, waitFor and launch(). It also does the base-URL and key setup before every test, so the per-test setProperty and Prefs lines go away. EntryTabTest additionally gets pngFile and pick helpers for the image-picker result, since that shadowOf dance is probably reused elsewhere.

A base class beats a JUnit rule here because tests reach for stub, acct and compose directly as members. The @RunWith annotation can live on the base. Class-specific cleanup stays local, as with VipTabTest resetting Palette.vip in its own @After. NoticeUpdateTest becomes a thin subclass whose launchSignedIn wraps launch() plus waitFor("消息"). It still imports Intent, File and shadowOf for its install assertions. One thing to watch: the base must set the property and key before launch. wallParsingKeepsUrlsAndTypesAligned then relies on the base having set minichat.base, and it still sets Api.key itself. The existing tests passing unchanged is the check.